In the practice screen, the finished-question count is off for multiple-choice questions. Every ticked or unticked option changes it, so ticking two options on one question counts that question twice. Also, after the user jumps to a question from the answer card and then swipes away, picking the same number on the card again does not bring the pager back. The count should move once per question, and the card should always reach the chosen page.

Right now updateAnswerCardWithMulti adds one to or takes one from mFinishCount on every call, using only `last`. It never looks at whether that question's card number was already complete. Ticking a second option on a multi question adds a second increment. Unticking can also take one off a question that was never counted. The fix is to look up the AnswerNumber first, which is the entry in card list index 3 that matches position_single. Then I change the count only when `last` differs from its isComplete(): increment when it becomes complete, decrement when it stops being complete. After that comes setComplete(last) as before. The lookup has to move above the count logic. The existing assumption that mFinishCount already holds a value stays as it is.

The card problem comes from change2Page drifting from the shown page. The page-change callback updates currentQuestionNumber but not change2Page. Change2Page is probably an observable that only notifies when its value changes. So after a swipe it still holds the old number, and setting that same number from the card does nothing. I'd rather keep change2Page in step with the shown position in the page-change callback than force a notification on every set. It still needs a look whether setting it there sends a redundant setCurrentItem back to the pager. That should be harmless if it only targets the current page. Tests should pin down three things: two ticks on one multi question raise the count by one, unticking back to none lowers it by one, and choosing a card number after swiping away from it moves the pager there.